When a user signs in with QQ or Sina Weibo, the login screen sends the same fixed context value on every attempt and later accepts any redirect result that arrives without an error. As a result, a stale or unrelated callback can be taken as the answer to the current login and push the user into binding or sign-in with the wrong data. Each third-party login attempt needs its own context value, and a callback should only be honoured when it carries that same value.

Right now startThirdLogin builds the wauthen/oauth URL with a hard-coded "&ctx= 999999", including a stray space, so every attempt looks identical to the server. When the redirect comes back, the handler checks the error codes, such as the "193" binding error, and otherwise falls into a plain else branch. That branch reads ISBD from the result map and may call startBindingActivity. Nothing links the incoming map to the request this activity actually made.

I'll keep a per-attempt value in a new field, thirdCtx, set to a random UUID string each time startThirdLogin runs, right next to where thirdLoginType is set. That same value goes into the ctx parameter. On the way back, the catch-all else becomes a condition: thirdCtx must be non-null and must equal map.get(ThirdPartyLoginConstants.CTX). I'm writing thirdCtx.equals(...) and not the reverse so that a callback missing CTX just fails the check instead of throwing. A fixed string compared on return would fix nothing, and a counter could repeat across process restarts, so a UUID is the simpler choice. Callbacks that fail the check now fall through silently. I probably want to look at whether isThirdLogining or the UI state needs resetting in that case.

Elsewhere, ThirdPartyLoginConstants.CTX has to exist and the redirect parsing has to put ctx into the map, which needs checking. If the activity is recreated, thirdCtx is lost and a real callback gets rejected, so saving it in instance state may be needed. Tests should cover three cases. A callback with the matching ctx proceeds to the ISBD handling, one with a different or missing ctx is ignored, and the outgoing URL contains the generated value.